The image display options expose the failure drawable under the name "height". Callers write setHeight(R.drawable.pic_photo_default). The loader then reads getHeight() and passes it to the Fresco hierarchy's setFailureImage. Anyone reading a call site reasonably assumes a pixel dimension is being set, not a fallback drawable. The builder's doc comment even describes the default as a "0x0" size. The option should be named for what it actually does, and every existing caller should express the failure image under that name. Rendering behaviour stays unchanged.

Today DisplayOptions keeps a private int field called height. The builder sets it through setHeight, it is copied in both copy constructors and the private constructor, and it is read back through getHeight. The only consumer I know of is FrescoImageWrapper. There, when no placeholder branch applies and getHeight() is positive, it calls hierarchy.setFailureImage with that value. So the field holds a drawable resource id for the failure image. The drawable call sites confirm this: each one passes the same drawable as the placeholder, such as pic_photo_default, pic_default or ic_home_profile_n. The shared ImageOptionsFactory passes failedColor. The name is simply wrong.

I could keep setHeight as a deprecated alias and add a correctly named method beside it. But the callers are in our own modules, the set is small, and an alias keeps the misleading name alive. I'll rename outright instead. The field, the builder field, getter and setter become failureImage, getFailureImage and setFailureImage. The two copy paths must carry the renamed field; if either were missed, clones would silently drop the failure image. I'll also rewrite the builder comment so it no longer talks about a 0x0 size. The new text says there is no placeholder or failure image by default.

The callers to update are the static initializers in DefaultImageOptions and its createThumbnailOptions method. The same applies to the avatar setup in DefaultOptions, ImageOptionsFactory's shared builder, and the getter use in FrescoImageWrapper. In DefaultImageOptions, the fixThumb and static thumbnail builders use different drawables, and each keeps its own: pic_default stays pic_default. Beyond these files, anything else that calls setHeight or getHeight on DisplayOptions still needs a search, since it will stop compiling. That breakage is actually useful, because it flags every site.

The wrapper logic keeps its shape. The failure image is applied only when the value is greater than 0. The default stays 0, so options that never set a failure image behave as before. The else-if ordering also stays as is: placeholder first, then failure image, then rounding from sizes. Because the new name carries no extra meaning, the change should produce no visible difference.

A test should build DisplayOptions with setFailureImage and confirm getFailureImage returns the id. It should do the same after copying through the DisplayOptionsBuilder(DisplayOptions) constructor and the DisplayOptionsBuilder(DisplayOptionsBuilder) constructor. A builder with nothing set should report 0. If practical, a test should also check that the wrapper forwards a positive value to the hierarchy's failure image.